VisionRenderer creates its EGL context through a non-standard helper class with an unclear method name instead of the standard WebRTC API. The renderer should set up its pixel-buffer EGL context through the normal WebRTC library path, so it builds and behaves like other WebRTC consumers and no longer depends on that helper.

Right now, inside the runnable posted for setup, VisionRenderer builds its eglBase by calling EglBaseCustom.m9329c with the shared eglContext and EglBase.CONFIG_PIXEL_BUFFER. It then creates a dummy pbuffer surface and makes it current. The helper's name tells me nothing about what it does. Keeping it means carrying a separate class whose behaviour is unclear. EglBase.create takes the same two arguments and is the library's own factory, so I switch to that and drop the EglBaseCustom import.

The rest of the setup stays as it is: the same context, the same pixel-buffer config, the dummy pbuffer and makeCurrent. One thing I still need to check is whether EglBase.create picks the EGL14 or EGL10 backend for this eglContext the same way the helper did. If it picks differently, the surface setup could fail. Once this renderer no longer uses EglBaseCustom, it can probably be removed if nothing else references it. A test should confirm that the renderer initialises on its thread and can make its context current with the shared context.